Number questions in forms misbehave in a few ways. When a recycled row is bound to a different question that has the same currency, typing still sends answers under the previous question's id. A brief spurious answer can also fire while a row is being bound. Typing a whole number too large for a long, or other non-integer text, into an integer field crashes the app. Entering just "." in a decimal field on a locale whose separator differs crashes too. Input should never crash, and answers should always go to the question shown.

In the number question adapter's bind, the text watcher is rebuilt only when there is no watcher yet or when the cached model's currency differs from the new one. The watcher captures `model.id` through `createNumberWatcher`, and probably the price watcher path too. So when a recycled holder is rebound to another question with the same currency, it keeps the old watcher and sends answers under the stale id. I add `cachedModel?.id != model.id` to the rebuild condition.

There is a second ordering problem. The old watcher is detached only after the new one may already have been assigned to `holder.textWatcher`. In that case `removeTextChangedListener` gets the new watcher, and the old one stays attached while the input type and text are set. I move the removal to the top of bind, before any rebuild, so the listener actually attached is the one removed. I assume it gets re-added further down in the unchanged part of bind, but I still need to confirm that.

For answer building with the integer input type, `formattedPrice.toLong()` throws on overflow or on text that is not a whole number. I switch to `toLongOrNull()` and fall back to `FormsAnswer(questionId)`, which matches the existing "empty sends an answer with no value" convention. For the decimal type, a lone "." on a comma locale still reaches `toDouble` and may throw, so I treat it like the locale separator and return 0.0.

Tests should cover rebinding a holder to a new id with the same currency and checking that the answer carries the new id. They should check that binding itself emits no answer. They should also check that a 20-digit integer sends a valueless answer, and that "." in a decimal field gives 0.0.